The welcome screen code no longer builds against the rest of the app. It relies on helpers and billing types with unclear names that have since been replaced or renamed. The logger has moved to another package. The check for "products already loaded" looks at the wrong billing field, so the welcome screen may never show prices that were already fetched. I want the welcome screen to compile again and to use the standard AndroidX permission and launcher APIs. It should still ask for notification permission on Android 13+, keep the background slideshow running, and show product info as soon as it is available.

Right now `WelcomeFragment` registers `permissionLauncher` as a `d_2` built from a custom `PermissionsContract`, and it fires it with `a(...)`. It checks the notification permission through `PermissionUtils.checkPermission`. It schedules the slideshow step with `new i_2(10, this)`. Its billing listener is an `l4_2` of kind 13, which gets `m()` once `billingProxy.connectAttempts` is non-empty. None of these names says what it does. The other code around billing now treats `connectAttempts` as a retry counter, and the billing test compares it to an int. So calling `isEmpty()` on it is wrong. The question that matters is whether product details are already loaded.

I'll switch the launcher to `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions`, and call `launch(permissions)`. I'll use `ContextCompat.checkSelfPermission` for the POST_NOTIFICATIONS check. The crop button listener is moving to the same `ContextCompat` call, so the codebase stays consistent instead of keeping a private wrapper. The launcher stays a field initializer because registration has to happen before the fragment is created. The request still happens only when `Build.VERSION.SDK_INT >= 33` and the check result is not 0.

For billing, the listener becomes the shared `BillingCallback` with the same target, arg and kind 13. Kind 13 is documented as the welcome screen's listener. The guard changes to `!billingProxy.productDetailsMap.isEmpty()`, and it calls `onProductsLoaded()`. This matches the `BillingListener` interface rather than an unnamed method. The slideshow runnable becomes `new WelcomeRunnable(this, 2)`, which is already imported. I need to confirm that kind 2 is really the image-advance step. The logger import moves to `logging.Logger2`, which is the package the crop listener now uses too.

Some edge cases stay as they are. The listener is still built before the `billingProxy == null` check, and the null path still just logs a warning. I also need to check that `ResultCallback(0)` accepts the `Map<String, Boolean>` result that `RequestMultiplePermissions` delivers, since the old contract's result type may have been different. Other callers of `PermissionsContract`, `PermissionUtils` and the old logger package probably need the same treatment. The remaining imports of `app.billing.BillingProxy` and `CallbackRegistry` also need a look to confirm they still resolve.

A test should pin down three things. When product details are already in the proxy, assigning the welcome listener calls `onProductsLoaded` right away, and the price text appears. When the map is empty, that call does not happen. On API 33 without the notification grant, the permission launcher is triggered with exactly POST_NOTIFICATIONS. On lower API levels it is not triggered.